The multipart request builder for submitting print documents needs to build again under the current Kotlin OkHttp API. Every field body (asynchronous flag, priority, title, email, description, copies, duplex, color, n-up) and the file body get their content type through the older static media-type parse call, which Kotlin code is probably no longer allowed to use. Document submission must keep sending exactly the same parts and content types, with "multipart/form-data" for the text fields and the document's own MIME type for the file. A malformed MIME type should still leave the file part untyped.

Right now each create…Body function in SubmitDocumentMultiPart calls RequestBody.create with MediaType.parse("multipart/form-data") for the text fields and MediaType.parse(mimeType) for the file. On the OkHttp version the project appears to use now, parsing a media type from Kotlin goes through the String extension toMediaTypeOrNull, and the companion-style MediaType.parse is probably rejected by the compiler. So this file probably stops compiling. Other code in the project is being moved to the plain named APIs at the same time, such as Result.success(), Result.failure() and searchText.get(), which makes this kind of mechanical update expected.

The narrowest fix is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and replace each parse call with the extension on the same string. Both return null for a malformed value, so the createFileBody comment about an untyped part still holds. The comment still names MediaType.parse, so I should check whether its wording needs a small update. I could also move to the newer toRequestBody / asRequestBody extensions. I'm keeping RequestBody.create with the media type first, because I only want to fix the breakage and not change how the bodies are built. If that overload is deprecated, I'll check whether it only warns. The MediaType import may become unused, so I'll check it too.

Behaviour must not move. createPriorityBody still sends the priority as-is only when it is 0 or 1, and otherwise sends "0". createAsynchronousBody still sends "true" or "false". The text fields keep the exact "multipart/form-data" type, and createFilePart still wraps the file body. The one edge worth thinking about is a blank or malformed mimeType. With the extension, the body's contentType() is null and no exception is thrown, which matches today.

A test should pin down a few things. Each text body should report a content type of multipart/form-data and carry the expected text. Priority 1 should give "1", and a value such as 2 should give "0". The file body should carry the given MIME type, and a malformed mimeType should give a null content type. After this, I still need to look at other Kotlin callers of MediaType.parse or similar static OkHttp helpers elsewhere in the project, since they would break the same way.